The live section's sub-category bottom sheet depends on a SubcategoryViewModel, but the view-model factory cannot build one, so asking for it fails. It should be obtainable like the other live view models, backed by the live repository, so sub-categories load for a chosen category.

ViewModelComponentImpl builds a map from fully qualified view-model class names to suppliers. Each supplier creates its view model from the providers on the service component `s`. LivePreferencesViewModel and LiveViewModel are registered there, both using `s.liveRepositoryProvider`. SubcategoryViewModel has no entry, so a lookup by its class name finds no factory. The bottom sheet receives this view model, and the sub-category loading code reads `viewModel.repository` to call `searchItems(url)`. That means the view model has to be built with a live repository.

I'll add a map entry keyed by "com.cyleto.ui.viewmodels.live.subcategory.SubcategoryViewModel" that builds it from `s.liveRepositoryProvider.get()`, plus the import. This is the same pattern the neighbouring entries use, and it avoids constructing the view model by hand at the call site. Its constructor probably takes only the repository, with no dispatchers like LiveViewModel has. I should confirm that. The key string must match the class name exactly, or the lookup still fails. A test should check that the factory returns a SubcategoryViewModel for that key and that its repository is the instance supplied by the live provider.